Upload-image results never reliably reach the screens observing them. The coroutine hands its outcomes to imageUrls and errorState through a `post` call that is not the standard way to publish to these observable fields. Sibling loaders use similar non-standard `post`, `emit` and `publish` calls. Successes and failures from this background work should arrive at observers the normal way, so the UI updates and shows errors.

Right now UploadImageCoroutine sends its outcomes through `post`. A successful promptGeneratorResponse goes to aiImageGenerator.imageUrls. A null body or a false status becomes an Exception reading "Error: " plus the message, or "Error: null" when there is no body, and goes to errorState. An unsuccessful outer response, and any IOException, HttpException or other Exception, at both the inner and the outer try levels, also go to errorState. These fields are probably LiveData-style holders, and `post` is probably not their real publishing method. The same mismatch shows up elsewhere as `emit` and `publish`, which still need a look.

I plan to switch each call to `postValue` and keep every branch and target field as it is. I prefer it over `setValue` because this suspend function probably runs off the main thread, and `setValue` would throw there. One thing to watch is that `postValue` coalesces: several quick posts before the main thread runs deliver only the last one. Each path here posts once, so that should be fine. The other loaders (FetchRandomImage, GenerateTextToImage, the wallpaper, sticker and GIF code) need the same swap. A test should check that a true status lands in imageUrls, and that a false status, a null body and each exception type land in errorState with the expected message.